When a theme download is started from the theme details screen and the user goes back to the themes list, the theme's item gives no sign of how far the download has got. Each item should show a progress bar while its theme downloads, filled to the current percentage, and hidden once the download finishes or fails.

Right now the manager only knows whether a theme is downloading. requestThemes maps each pending AsyncHttpClient to the theme's rows, and isDownloading checks for that value. ThemeDownloadHandler already computes a 0..1 fraction, but it only hands it to the listener, so nothing is kept for a list item that binds its model later. I will store the latest fraction per theme rows in a map, filled from the handler through a package-private setProgress. A public getProgress returns a percent, or -1 when the theme is not downloading, so ThemeItemView can both size and show or hide its bar with one call. A pending download with no report yet returns 0.

Keying by rows matches requestThemes. removeRequest must also drop the progress entry, using the rows that requestThemes.remove returns. Otherwise a later download of the same theme would start at a stale value. The list still needs to rebind, so DetailsDownloadListener broadcasts ACTION_THEME_UPDATED on progress and on failure. A test should check that the item's bar is visible during the download and gone afterwards, and that the update broadcast is sent before the downloaded one.